The comments in ProbeThree claim that printRemainderByZero divides by zero and always throws ArithmeticException before printing. The divisor is actually nonzero, so the method prints its line. The class and method comments should stop describing a failure that never happens, so callers aren't misled into guarding against it.

The class Javadoc says printRemainderByZero never reaches its print. Its method Javadoc tells callers to catch ArithmeticException. An inline comment says the divisor is zero. But 0xfffffffa ^ 0xfffffffb differs only in the lowest bit, so the XOR is 1. The expression -3 % 1 evaluates to 0 without throwing, and the println runs. Every method therefore prints one fixed line. The same mistaken claim appears in many sibling probe classes, which are being corrected together.

I will rewrite the class Javadoc to say that each method prints one fixed line. I will drop the method Javadoc and the inline comment outright rather than replacing them. The arithmetic feeds an unused local, so it needs no explanation. I will keep the method name even though "ByZero" is now misleading, because other code probably calls it by that name. Renaming it is a separate, larger change. A test should call printRemainderByZero, assert that no exception is thrown, and check that the fixed string is printed.